GalleryShapeIndicator reads its XML attributes by hard-coded positions (0 through 4) in its styleable array. If the attrs declaration is reordered or extended, width, height, margins and drawable are silently read from the wrong slot. The attributes should be read by name, so a layout's settings keep reaching the right fields whatever the declaration order.

Right now the constructor obtains the GalleryShapeIndicator styleable and pulls width from index 0, height from 1, left margin from 2, right margin from 3 and the drawable resource from 4. The meaning of each number depends on how the attrs are declared, and nothing in this class enforces that order. A reordering would compile fine and then mix up dimensions and margins at runtime. The generated R.styleable.GalleryShapeIndicator_* constants already encode the real positions, so I'm switching each lookup to its named constant. That beats adding a comment that maps indices to meanings, which would go stale just as easily. The same cleanup is happening in INewsImageView, FontTextView and CoverFlow.

Defaults stay exactly as they are. Dimensions fall back to the current field values, the drawable falls back to 0, and recycle() is unchanged. I should check that the attr names in the declaration match the constants I use: indicatorWidth, indicatorHeight, indicatorDrawable, indicatorMarginLeft and indicatorMarginRight. A test should inflate a layout with distinct values for each attribute and assert that each one lands in the matching field.